The mobile purchase view-style handler still uses the old handler contract and sends a generic view-style change through the executor. The other handlers now send navigation events that open a specific screen. The mobile purchase flow should do the same, so it opens the mobile withdraw screen consistently with the rest.

Right now MobilePurchaseViewStyleHandler overrides handleViewStyle. It loads the purchase channels from mobileWithdrawalRepository.getPurchaseChannels(), then calls holder.executor.execute with PaymentEvents.Change.ViewStyleChanged. That event carries the channels, the payment summary and the announcements. The sibling handlers (wallet refill, white-label refill, C2C withdrawal, bank account, wallet) now use handleAction, and they publish a dedicated Open* event through executor.publish. So this handler no longer matches the shared contract and has to follow.

I'll rename the override to handleAction and keep the load-then-send order. The same channel, summary and announcement arguments go into a new PaymentEvents.Change.OpenMobileWithdraw, sent with publish. I won't keep ViewStyleChanged as a generic event, because every other handler now names its target screen. Two things still need a look: the OpenMobileWithdraw event itself, and the place that consumes it so it actually routes to the mobile withdraw screen. A test should check that exactly one OpenMobileWithdraw is published, carrying the repository's channels and the scenario's summary and announcements.